The wallpaper button's permission handler still calls an unclear, non-standard fragment API (an `activity.m()` cast to `j`, a hand-built `a_2` transaction driven by `f`, `c` and `d`). It also uses photo-store calls (`hasEntry`, `updateEntry`, `insertEntry`) that no longer match the store the app uses. The screen should work against the standard AndroidX fragment library and the current store. Once both permissions are granted, it should save "Wallpaper" as the selection, open the wallpaper picker in the main frame, and let Back return to the previous screen.

When both permissions are granted, the handler sets `MainActivity.selectionType` to "Wallpaper`. It updates row id 1 in `activity.photoStore` if that row exists and inserts a new one otherwise, then sets `selectionMode`. Next it gets a manager by casting `activity.m()` to `j` and constructs an `a_2` transaction directly. It calls `f` with `R.id.framelay`, the new `WallpaperFragment` and its simple class name as tag, then `c(null)` and `d()`. I can't tell what those single-letter names mean from their names alone. The activities are moving onto AndroidX; `CropActivity` now extends `AppCompatActivity`. The store's methods are probably named `existsMainActivity`, `updateMainActivity` and `insertMainActivity` now, since the new ad-slot test calls them on `ScreenTouchDatabase`.

I'll ask `getSupportFragmentManager()` for a transaction through `beginTransaction()` instead of building one by hand. Then I call `replace` with the same container, fragment and tag, `addToBackStack(null)`, and `commit`. That is the public contract and removes the cast. The order of steps stays the same: the stored type is written before the fragment is shown, and the permanent-denial check still runs independently of the grant branch.

`WallpaperPermissionListener` and `GalleryClickListener` contain the same sequence and need the same rewrite; the gallery one opens `AlbumImagesFragment` with selection type "Second". A test should pin down three things after a grant. First, row 1 exists exactly once and holds "Wallpaper", including when the row already existed. Second, a fragment tagged `WallpaperFragment` sits in `R.id.framelay`. Third, the back stack has one entry.